When several instances of the MQe servlet initialise, only the first one that loads the configuration and starts the wrapper raises `numberOfReferences`. Later instances are not counted, so the shared wrapper's lifetime is probably tracked wrongly. Every instance that initialises successfully should be counted.

Also, an MQe exception whose code the startup switch does not handle is silently ignored, and the servlet still reports itself as started. Such an error should make initialisation fail instead.

Today `numberOfReferences++` sits inside the branch that loads the configuration and starts the wrapper, just before "MQe servlet started" is logged. Any instance that skips that branch, probably because the wrapper is already running, never increments the count. Cleanup that relies on the count (I still need to check it) can then shut things down while other instances are still in use. I am moving the increment out of that branch, to just after it but still inside the enclosing block, so both paths count. Because a failure in the try ends in `throw new ServletException(...)`, an instance whose startup fails still exits before the increment. That is the behaviour I want.

In the `switch (m.code())`, any code without a matching case currently falls through. Startup then carries on and increments the count as if it had succeeded. Adding `default: throw m;` rethrows the exception, which probably reaches the same catch and becomes a `ServletException`. Tests should check three things: two successful inits leave the count at two, an unhandled code makes init fail, and a failed init leaves the count unchanged.